Deleting a record from the date-grouped list leaves later rows in a broken state. Rows after the deleted one keep group indices that point one position too far. The row that moves up to a deleted group head's spot can also take over the head role even when it already heads a different date group. Deletions should leave grouping and per-group totals correct.

When the server answers "true" for a delete, the handler removes `list.get(msg.arg1)`. If that row had flag 1 (group head), the next row, now at `arg1`, is always given flag 1 and recounted. If the row was not a head, the code recounts using the row at `arg1 - 1`. Each item also stores a group index via `getSameDateFalg`, which apparently refers to the list position of its group's head. After a removal, every stored index above `arg1` is stale by one, but nothing adjusts it. The head-promotion path also ignores the case where the following row is already the head of another date, for example when a one-row group is deleted.

I'll add a small helper that decrements `sameDateFalg` for every item whose value is greater than the removed index. I'll call it after both removal branches, before any recount, so `count` sees the corrected indices. Promotion is guarded so it happens only when the next row's flag is not already 1. A test should delete a single-row group's head, a multi-row group's head, and a middle row. It should then check that the flags, indices and totals of the groups that follow are all correct.